The DXF import class no longer builds against the rest of the app. The building model, the helper that turns a plan into a building and saves it, and the repository it uses to look up buildings by name have all been replaced by a new data layer backed by the content provider. The importer still refers to the old ones. Importing a DXF floor plan should again produce a stored building, or reuse one that already has the same name. Without storage permission it should return nothing. Until the importer compiles, the app cannot be built or tested at all.

Right now `loadDxf` checks `hasStoragePermission()`, parses the file into a `DxfModel`, and builds a `Building` through `PlanImporter.createBuildingFromPlan`. It then either returns an existing building with the same name or saves the new one through `PlanImporter.saveBuilding`. `findExisting` queries a `BuildingRepository` with a `SelectionBuilder` and compares the building's `getCurrency()` value against the name column. `exists` treats a version above zero as stored. The new data layer models a building as `Journey`, creates and saves it through `BuildingHelper`, and queries through `BuildingProviderUtil`. On that layer the selection builder's method is `add` rather than `addCondition`, so each of these references now fails to resolve.

I'll keep the logic as it is and only retarget the types and calls. Rewriting the lookup, for example by querying through a content resolver directly, would duplicate what `BuildingProviderUtil.query` already gives me. The tests elsewhere also store buildings through `BuildingHelper.saveBuilding` and reload them with `BuildingProviderUtil`, so using the same entry points keeps import and tests consistent. I'll also add the `ActivityCompat` and `ContextCompat` imports from the support library. The permission check compares against `PackageManager.PERMISSION_GRANTED` and probably needs them to resolve; that still needs a look.

Behaviour should not change. `findExisting` still falls back to the given building when no name matches. `exists` still judges an unmatched building by its own version. The permission guard still returns null. Whether `query` can return an empty list rather than null on this layer still needs checking, because `allBuildings.size()` assumes a list. A test should pin down three things. Importing the same plan twice leaves a single stored building under that name. The building returned by the second import has a version above zero. Without storage permission, `loadDxf` returns null and stores nothing.